The suspension email step's binding is still typed to the old EMailViewModel, while the suspension flow's summary data now lives in a different view model in the app.suspension2 package. The layout should accept and expose that summary view model as its data context, so that the email screen can be bound to the model the flow actually uses.

Right now the abstract binding for o2theme_subscription_suspension_email declares a bindable mDataContext of type EMailViewModel. It also declares an abstract setDataContext and a getDataContext that use that type. The implementation reads price, msisdn, both dates and a two-way email LiveData from it. The suspension flow has moved to SuspensionSummaryViewModel, so nothing can hand this binding the right object. I'm retyping the field, the setter and the getter, and updating the import and the class comment to match. I'm not adding an adapter or a second variable, because the layout has one data context and the generated shape should stay as it is.

The implementation has to change with this. Its variable-id cast for id 10 and its setDataContext override need the new type. Its reads need the new getter names, getSuspensionPrice, getDateTo, getCustomerId and getEmail2, and the remaining fromDate read probably needs the same kind of check. The layout XML's variable type probably needs updating too. A test should bind a SuspensionSummaryViewModel and check that the summary texts fill in, that typed email text lands in getEmail2, and that a null model leaves the views empty without a crash.